RunnableTask holds dead code: a local that reads a WeakHashMap from q0_2.a and a local that reads Xibo.startDate, and neither is ever used. They drag in needless imports and make the code harder to read. Remove this clutter without changing behaviour.

In the scroll-animation branch of RunnableTask, a local named animatorMap is set from q0_2.a and never read. After it, the code calls view.postOnAnimation(this) to repeat on the next frame. In the sync-follower expiry branch, startDate is set from Xibo.startDate and never read. The debug log and the 3000L delay use only logId, the handler and expiryRunnable. These two lines are the sole reason the file imports a0.q0_2, java.util.Date and java.util.WeakHashMap. Removing the locals lets all three imports go.

The one risk is a side effect from a static field read. It could trigger class initialisation of q0_2 or Xibo. Those classes are probably loaded elsewhere already, but I'll check nothing depends on that timing here. Other files are getting the same treatment: redundant casts, unused locals, empty Thread.currentThread() calls. So this belongs to a wider cleanup. No new test is needed. The existing behaviour to confirm is that scrollListBy still gets the computed delta, and that expiry is still delayed only once per media.